When the finger lifts in the kitchen room, the word is meant to disappear half a second later. Today that wait stalls the engine's update thread, so a touch right after a lift gets no answer until the wait ends. The word should still linger half a second, but nothing should be held up meanwhile.

Right now destroyText queues a Runnable with runOnUpdateThread. That Runnable does wait(500) on itself inside a synchronized block, then detaches Word_text and Word_frame from mScene. So the half-second pause runs on the update thread, and anything queued behind it, such as the handling of a new touch, sits blocked. A second problem is that the fields are read after the wait. If a new touch has set Word_text and Word_frame by then, the new word is the one taken down.

I'll keep the half-second delay but move it off the update thread. mRenderSurfaceView.postDelayed with 500 ms waits on the main looper, and only then do I hand the two detachChild calls to runOnUpdateThread, so scene changes still happen on the update thread. I capture Word_text and Word_frame in final locals before posting, so only the word being lifted is removed. The null checks stay. The bathroom and living-room rooms have the same destroyText, so they get the same fix. Tests should check two things. After a lift, the word is still shown until half a second passes on the main looper, and then it is gone. A touch right after a lift is settled well within 250 ms, and its new word stays after the old removal fires.